In PanelOption, the helper that builds a graph plot declares a local variable with the same name as the field pointPlot. This shadowing is confusing for readers and triggers warnings. The helper should build the same plot without hiding the field, and behaviour must not change.

Right now newGraph(int radius) creates a PointPlot2D in a local named pointPlot, which hides the field of the same name. It sets the point radius, turns on connectPoints, and sets the line colour to COLOR_GRAPH. It then picks the point colour: COLOR_GRAPH when radius is 0, so the invisible points match the line, and COLOR_STEP otherwise. Finally it returns the plot. The field is never touched, and a comment exists only to warn readers about that. The shadowing is the only problem; the logic itself is fine.

I'll rename the local to graph and drop the warning comment, since it no longer applies. I'll keep the comment about radius 0. The other option would be to assign to the field, but that would change behaviour, because callers probably expect a fresh plot each time. Nothing else needs to change. A test could check that both radius branches still give the same colours and settings, and that the field pointPlot is left unchanged.